The delayed follow-up runnable in `app.ui.actions` is named `ActionRunnable2`. The name only hints that a sibling `ActionRunnable` exists and says nothing of what the class does. It should carry a descriptive name that reflects that it runs an action code against a target object. Every caller should then use that name, so readers can tell the two runnables apart.

In `SessionListObserver`, once the session list state settles, the observer posts `new ActionRunnable2(9, obsaLinSessionListFragment)` to the main looper with a 500 ms delay. Any exception from posting is swallowed. Other callers follow the same pattern: they pass an integer code and a target object (fragments, an adapter, a player component) and use delays of 200 to 2000 ms. The "2" suffix is the only thing separating this class from `ActionRunnable`, which sits in the same package and is imported next to it in `PlayerExerciseVisibilityListener`. Renaming the class to `TargetActionRunnable` describes its shape, an action code plus a target, and leaves the constructor signature as it is.

This is a pure rename. In this observer only the import and the one construction site change. The code 9, the target, the 500 ms delay and the exception handling stay exactly as they are. Every other user must switch too, including a comment in `VideoCallGroupObserver` that names the class. Nothing should still reference the old name anywhere in the project, so I should search for it. Behaviour tests are not needed beyond a successful build.